When a player finishes a Zapr rewarded video, the mediation show never ends: Zapr reports the reward (Gratified) but sends no Closed afterwards. The game then gets no close callback and the next video is never cached. Zapr videos should end and reload the same way Unity's do.

ZaprManager drives the ZaprAdsManager singleton through DirectManagerAdapter. That base class already has a `gratifiedEndsVideo` flag for networks whose completed video reports Gratified with no Closed after it. Its comment names only Unity. Zapr behaves the same way, but initDirect never sets the flag. So the adapter probably keeps waiting for a Closed that never comes, and the show stays open. Handling this Zapr-specific quirk in shared code would be the wrong place. Setting `gratifiedEndsVideo = true` at the start of initDirect reuses the existing path that Unity already relies on. I also need to update the class Javadoc and the base comment to list Zapr.

A test should show a Zapr video with no interstitial turned off, then check several things. The game should receive onShowVideo, onVideoRewarded and onVideoClosed exactly once each. A fresh onVideoLoaded should come last. The interstitial show should still close once and reload. The single close matters because a Gratified followed by a real Closed must not produce a second close.